The bottom-bar tab code in BottomBarTabsKt refers to types that do not match what its callers and the theme supply. Text styles from the typography are declared as TextStyleSpec. The tab list parameter of TabSelectionList is an ItemList. Vertical scrolling goes through ScrollModifiers. Because the typography fields and the list passed into TabSelectionList are, probably, the standard Compose TextStyle and kotlinx ImmutableList, these declarations block the screens from building cleanly. The file should use the real Compose and kotlinx types and scroll APIs directly, so it builds with the rest of the UI while rendering and scrolling exactly as it does now.

Today this file reads the title, caption and body styles from the typography objects into locals typed TextStyleSpec and hands them to InlineClassCalls.Text as the style argument. TabSelectionList takes its tab kinds as an ItemList and keeps a second local of that type for the defaults path. The scrollable column builds its modifier with ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState(0, 1, $composer). In that column the background is applied first, then scrolling, then padding of 10 on top and 16 on the bottom, and finally insetsPadding.

The typography fields are probably plain androidx.compose.ui.text.TextStyle and the tab list is probably a kotlinx ImmutableList, so the declared types here don't line up. Neighbouring screens hit the same mismatch: their style locals, list casts in divider and empty checks, and scroll calls need the same correction, and some click lambdas there are cast to Callback instead of Function0. I'll align this file with those and not add wrappers or conversions. Converting at each call site would only keep the wrong type alive and add work inside composition.

The style changes only affect the declared local types. The values still come from ThemeAccess.typography($composer) and from the consumed ChipStyles.typography, and the Text calls stay as they are. FontWeightSpec on titleWeight is a separate question and I'm leaving it alone. Changing the TabSelectionList signature to ImmutableList matters more, because it is a public composable. Every caller has to pass an ImmutableList, and any restart lambda that re-invokes it with a cast needs the same type. I still need to look at those call sites. Stability is the reason to use ImmutableList and not a general List: Compose can then treat the parameter as stable, and the changed-flag arithmetic in the existing dirty mask keeps making sense. I'll leave that bit logic exactly as it is.

For scrolling I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly. The real signatures take more arguments. rememberScrollState takes the initial value 0, then the composer, a changed value of 0 and a default mask of 1. verticalScroll takes enabled true, a null fling behaviour so the default applies, and reverseScrolling false. Together these keep the current behaviour: the column starts at offset 0, scrolls, and uses normal direction. I'll keep the wrapping order of background, scroll and padding, since moving the padding inside or outside the scroll would change what scrolls and where the background is drawn.

Edge cases: an empty tab list should still render the column without errors, and reaching the start and end of the scroll range should behave as before. The remembered selection state and its initialisation from selectedTabKinds stay the same, so reordering or confirming should work as today. The imports for ImmutableList, ScrollKt and TextStyle have to be added. Any old wrapper types that are no longer referenced can be removed later, once nothing else uses them.

A test should render TabSelectionList with an ImmutableList of a few tab kinds and check that each label appears in the body style and onSurface colour. It should scroll the column to confirm it starts at 0 and moves forward in the normal direction, and it should confirm that onConfirmAction receives the chosen selection while onCancelAction fires on cancel. A compile-level check that callers pass ImmutableList would catch any missed call sites.